Several local names in the appointment booking screen are misspelled or meaningless. Examples are a parameter spelled "appoitnmnetId", another spelled "slottId", a window variable called "rttr", and a guest-booking request body called "rab". Neighbouring screens and adapters have the same kind of clutter. These names make the booking and update flows harder to read and search, and they invite mistakes when someone edits them. I want them replaced with clear, correctly spelled names across the affected screens. Behaviour must stay exactly the same: the same requests, payloads and dialog layout.

In the doctor appointment screen, `updateAppointment` takes its id as `appoitnmnetId` and passes it to `requestBody.setAppointmentId`. `showLoggedInBookingPopup` takes a `slottId`, and the confirm handler forwards it to `updateAppointment`. Both popup builders store the dialog window in a local named `rttr`. They use it to set the layout size and centre it vertically. The logged-in popup uses WRAP_CONTENT and the guest popup uses MATCH_PARENT. The guest booking method builds a `GuestBookingRequestBody` in a local called `rab`, fills in the appointment id, date of birth, email, toggle state, mobile and name, and hands it to `apiRequest.setData`. None of these names is wrong in behaviour. They are just typos or opaque abbreviations that slow down anyone reading the booking flow.

The fix is a pure rename. `appoitnmnetId` becomes `appointmentId`. `slottId` becomes `slotId`, because the popup receives a slot id that later goes into the appointment id field. Both `rttr` locals become `window`. `rab` becomes `bookingBody`. I keep `slotId` rather than calling it `appointmentId` in the popup. That way the popup's signature says what its caller hands over, and the meaning of the value at that point stays visible.

I also need to check for shadowing and collisions. The guest booking method already has an `appointmentId` in scope, which it passes to `setAppointmentId`, so I must not reuse that name for the body. `bookingBody` avoids the clash. Naming a local `window` inside an Activity is fine, since no field or method of that name gets in the way of a local Window variable. In `updateAppointment`, the new parameter name `appointmentId` should not hide anything the method relies on. The method body reads `CommonUtils.patientId` and the request objects, so a quick look that no same-named field is referenced there is enough. The `appointmentDate = startTime` assignment must stay before the `updateAppointment(slotId)` call, because the confirmation dialog reads that field, and the rename does not touch that ordering.

The same cleanup goes into the other screens and adapters so the naming is consistent. In the appointments list, `requestCancel` takes `appointmentId1` and `requestConfirm` takes `appointmentIdd`; both become `appointmentId`. In the doctor detail screen, `descriptiom` becomes `description`. In the week view, `transDate1` becomes `displayedDate` in both date-change paths. In the filter adapter, `value_strength` becomes `name` and `mainLA` becomes `mainLayout`. In the doctor list header adapter, `specilityName` and `specilityId` become `specialityName` and `specialityId`.

In that header adapter the SQL lookup and the digit filtering that follows must keep the exact same expressions, with only the identifiers changed. That includes the quote escaping, the removal of lowercase and uppercase letters, the digits-only check, and the `parseLong` call. Every use of a renamed variable has to change with it, or the code won't compile. That makes the compiler the main safety net here.

There is no new behaviour to test. A build confirms every reference was updated. A manual pass through each flow then checks that nothing moved. That means booking as a logged-in user, booking as a guest, cancelling and confirming an appointment, stepping dates in the week view, toggling filter rows, and checking the speciality headers. If there are request-building tests, they should show that the update, guest booking, cancel and confirm payloads carry the same appointment id, patient id and guest fields as before.